The pager screens build their tabs through several different in-project helper packages, each with its own names and calls (`pager`, plus an unclearly named `F1` set). The social friend screen is one of them. All tab screens should use the SmartTabLayout library's v4 fragment pager helpers instead, so there is one consistent API to read and maintain. Tab order, titles and page arguments must stay the same.

Right now `createAdapterPage` in `SocialFriendFragment` builds its pages with `FragmentPagerItems.PagerItemsBuilder` and `FragmentPageItem.of` from the `pager` package. The library's `com.ogaclejapan.smarttablayout.utils.v4` package offers the same pieces under different names: `FragmentPagerItems.Creator`, `FragmentPagerItem.of` (which also takes a `Bundle`), and `FragmentPagerItemAdapter`. I am moving every screen to those. I am not keeping a thin wrapper with the old names. The sibling screens are all switching directly, and a wrapper would keep the duplicate layer alive.

In this fragment I switch the imports, the builder type and the two item factories. The two pages have to stay in the same order: type 2 (friend requests) first, type 3 (suggestions) second, each still passing `SocialFriendRequestFragment.arguments(...)` as its bundle. The builder call below the comment about the child fragment manager still needs a look, because the library's builder ends with `create()`, as the other screens do. After the edit, nothing should still import `pager.*`.

A test should check that the adapter has two pages with the expected titles, both of class `SocialFriendRequestFragment`. It should also check that their arguments carry types 2 and 3 in that order.